Pinch-to-zoom and dragging of the face rectangle in FaceView misbehave. When fingers go down and up in different orders during a pinch, the midpoint and spacing can come out wrong, and the view can crash. When the rectangle is shrunk or grown to its size limit, it snaps to a size based on the view's height rather than its width, so on non-square views it jumps. When it is dragged fully off the left or top edge, it ends up just outside the view instead of staying one pixel inside. Pinching and dragging should behave predictably on any view shape.

Today `midPoint` and `spacing` call `event.getPointerId(0)` and `event.getPointerId(1)` and pass the results straight into `getX` and `getY`. Those accessors take a pointer index, not a pointer id. Ids stay fixed for as long as a finger is down, while indices are always packed from 0 to `getPointerCount() - 1`. If the user puts down three fingers and lifts the first, the remaining ids might be 1 and 2. Asking for `getX(2)` then reads the wrong pointer or goes past the end of the pointer array. The fix is to use indices 0 and 1 directly for the two pointers, which is what these helpers want anyway: any two fingers currently down.

I could have used `findPointerIndex` on stored ids to follow the same two fingers across the gesture. That would need state carried between events, and neither helper keeps any; they only compute a centre and a distance. Plain indices 0 and 1 are enough for that. The existing guard `index1 <= pointerCount && index2 <= pointerCount` stays as it is. With constant indices it no longer depends on the ids, but it also allows `index2 == pointerCount`, so it does not stop a read of index 1 when only one pointer is down. I still need to check how callers make sure two pointers exist before calling these.

The size clamp in the pinch handler compares `faceRect.width()` against `width * 0.05f` and `width * 6.0f`, but then sets `newWidth` from `height`. The rectangle then rebuilds its height as `newWidth / aspectRatio`. On a view that is not square, the clamped width therefore lands somewhere other than the limit that triggered the clamp, and the rectangle jumps. It can even end up still under the minimum, so the clamp fires again on the next event. Using `width` on both branches makes the clamped width equal the bound. The height branches already use `height` for `newHeight`, so they stay as they are.

For dragging, the right and bottom cases already pull the rectangle back so that its left or top sits at `width - 1` or `height - 1`. The left and top cases use `offsetX = faceRect.right` and `offsetY = faceRect.bottom`, which moves the edge to exactly 0. That still satisfies the condition `faceRect.right < 1`, so the rectangle stays invisible and the clamp triggers again on every move. Subtracting 1 puts the edge at 1, which matches the other side and leaves a visible sliver to grab.

A few edge cases are worth keeping in mind. The aspect ratio is taken before clamping, so a degenerate zero-height rectangle would still divide badly; that case is not touched here. The clamps are an if/else chain, so only one correction happens per event. That does not change.

Tests should pin down the following. With pointer ids that are not 0 and 1 after a finger lifts, `midPoint` and `spacing` return values from the two pointers at indices 0 and 1. A pinch past the minimum or maximum on a wide view leaves the width equal to 5% or 600% of the view width. Dragging past the left or top edge leaves `right` or `bottom` at exactly 1.